On the order details screen, cancelling an order or confirming receipt only changes the button's label. Cancelling leaves a button reading "已取消", and confirming receipt relabels one as "待收货", which is wrong. The buttons should instead match the order's new status. Cancelled orders should show no action buttons, and completed orders should offer "评价".

In MyOrderDetailsActivity, when the server answers "100" after an action, the code shows a toast and then calls btn1.setText with "已取消" on a cancel (flag 0) or "待收货" on a receipt confirmation. The order object keeps its old status. The rest of the screen, including btn2, stays laid out for the previous state. After confirming receipt, the label even claims the order is still awaiting receipt. I would rather not patch each button's text or visibility by hand here. The better fix is to set the order's status to "已取消" or "已完成" with setOrderStatu and then call initData() again. The same code that lays out the screen on first load then decides which buttons appear. This probably relies on initData covering both statuses, which I still need to confirm.

The test in OrderJobsTest should check the new state, not a label. After a cancel, both myorder_detail_btn and myorder_detail_btn2 should be View.GONE. After confirming receipt, myorder_detail_btn should be GONE and btn2 should read "评价". The existing check that a finished order can't be cancelled from the list stays as it is.